The network interceptor is out of step with the rest of the SDK, which now resolves its services and reads its options through one consolidated service locator and a preferences accessor. It still reaches for the old registry and field-style options, so it no longer fits the shared wiring. It also declares an event tracker but never uses it, so captured requests reach session recording but never analytics. It should use the same lookups as its sibling classes, and each captured request should reach both recording and analytics.

Today `NetworkInterceptor` lazily pulls its `RecordingController` and `EventTracker` from `ServiceLocator.ComponentRegistry`. It reads `SdkPreferences.options` directly to decide whether to record. `trackRequest` builds an `InterceptedRequest` and passes it only to `sessionHandler.logEventTrackingMode`. The `tracker` property is resolved nowhere and used nowhere, so network requests never reach event tracking. Other classes such as `SmartlookCore`, `SessionManager` and `SessionUploader` are moving to `app.core.services.ServiceLocator` with getter-style lookups like `getRecordingController()` and `getEventTracker()`, and to `SdkPreferences.getOptions()`. This class has to follow.

I'll switch the import and both lazy properties to the new getters. I'll keep them lazy so an interceptor built before the locator is ready still fails only on the first tracked request, as the comment says. The session call becomes `logInterceptedRequest`, and `trackRequest` also hands the same `InterceptedRequest` to `tracker.trackRequest`, so both consumers see the same object. The explicit imports for `InterceptedRequest` and `RequestParser` go; those types probably now resolve from this package, but I need to confirm where they live so the file still compiles. I also need to check that `logInterceptedRequest` exists on `RecordingController` and `trackRequest` exists on `EventTracker` with matching signatures.

The gate stays the same in both `interceptSuccess` and `interceptError`. Only `recordNetwork == true` on non-null options records. Null options, a null flag or false fall through to the log message and drop the request. Tests should check that with the flag true, both the recording controller and the tracker get the request, with status "ok" or "error". With null options or false, neither is called.